Removing an item from favorites always triggers a fresh full-item load, even when the same valid item has just been loaded, for example by the contextual bottom sheet. Removal should reuse a recently loaded valid item instead of fetching it again.

Right now each branch of the type `when` in RemoveFromFavoritesLambda calls `model.loadFullItemUseCase(id = item.id)` on the IO dispatcher. That means every removal does a network or detail load, even though the bottom sheet has usually loaded that exact item moments earlier. There is already a helper, `findOrLoadFullItemCached<T>`, that keeps one item on the use case. It returns that item when the id matches, the type is `T` and the item is still valid. Otherwise it loads the item and stores the result, and a failed load stores null so the next call tries again. I will call that helper with the concrete type in each branch (Book, Magazine, Rbt, Audiobook) and keep the `withContext(Dispatchers.IO)` wrapper.

The same switch is happening elsewhere: the magazine open path and the view model's state updates also move to the cached variants. The helper's field and API method names are also being renamed in its own file, so the call sites need to compile against those names.

Edge cases: an item cached under a different type or id must not be returned. An invalid cached item must be reloaded. A null result has to reach the removal use case the same way it does today, which I should check.

Tests should pin down three things. A second removal of the same valid item triggers no second load. A mismatched id or type does trigger a load. A failed load clears the cache.